Validating a type-info file crashes when an item type cannot be loaded. The type comes back as null, and the container checks for arrays, collections and maps throw instead of answering. An unloadable type should simply count as "not a container", so validation can report the problem and carry on.

Right now isArrayClass calls c.isArray(). isCollectionClass and isMapClass call Collection.class.isAssignableFrom(c) and Map.class.isAssignableFrom(c). A null argument makes all three throw. TypeInfoValidator passes xmlReturnClass into isContainer, and that value is null when the item type fails to load, so it probably reaches these methods and blows up. The method just above already guards with c != null before checking the interface, so I give these three the same guard and a short comment saying that a null type is no container.

I could instead guard at the call site in the validator. But other callers of ReflectionUtil would still crash, and the validator's comment already leaves this behaviour up to ReflectionUtil. I'll update that comment to say that null is no container. A test should check that each of the three methods returns false for null and still returns true for, say, an int[], an ArrayList and a HashMap.